The calendar view breaks when the first day of the week is Saturday, as in several locales. The displayed week can start on the wrong day, and the month grid gets the wrong number of leading days from the previous month, or a negative number. Both only work today for weeks that start on Sunday or Monday. Week start and month layout should be correct for any first day of the week. A misleading comment about how the end date of a pill-event range is adjusted should also be corrected.

To find the start of the displayed week, the code clones initialDate. If DAY_OF_WEEK is below getFirstDayOfWeek(), it moves back six days. Then it steps back one day at a time while DAY_OF_WEEK is above the first day. The six-day jump is only right for a Monday start, where Sunday (1) lands on Monday. With a Saturday start (7), Wednesday (4) minus six days is Thursday (5). That is still below 7, and the second loop only handles values above the first day, so the week starts on Thursday. I will replace the single jump with a loop that steps back a day at a time while the value is below the first day. That always reaches Saturday (7), and the existing loop finishes the job. For a Sunday start nothing is below 1, so nothing changes. For a Monday start a Sunday steps back to Saturday and then down to Monday, which is the same result as before.

The month grid computes the leading days as the first day's DAY_OF_WEEK minus calendarOffsetWeekDayFirst, and only corrects the -1 case to 6. With a Saturday start, values from -1 to -6 can occur. Adding 7 to any negative value covers every case. A month starting on Sunday gives 1, and one starting on Friday gives 6.

The comment before CommonSchemeItemHelper.setEndOfTheDay(endDate) claims that endDate, and so the callers' nextCal, are moved. The helper probably returns a moved copy that is not kept, so I will make the comment say that instead. Tests should check the computed week start for each weekday under Sunday, Monday and Saturday starts, and the leading-day count for months beginning on each weekday.